The spell-casting summoned servant base class carries several public methods that look like Iron's Spellbooks mob hooks: setSyncedSpellData, notifyDangerousProjectile, setTeleportLocationBehindTarget and setBurningDashDirectionData. For servants they are empty stubs or near no-ops. Readers may think they are wired into real behaviour, and they pull in otherwise unneeded imports. The class should expose only members that servants actually use, and cast start and stop should behave exactly as they do today.

SpellCastingSummoned implements IMagicEntity and keeps a MagicData instance. Next to its real cast handling, which calls resetCastingState and clears DATA_CASTING, it defines four more public methods. setSyncedSpellData rebuilds a client-side cast from a SyncedSpellData using SpellRegistry. notifyDangerousProjectile has an empty body. setTeleportLocationBehindTarget always returns false, and its comment says servants have no teleport-behind spells. setBurningDashDirectionData has an empty body. As far as I can tell, none of them carries behaviour servants rely on. They only mirror hooks from the library's own mob class, and they explain why SyncedSpellData, SpellRegistry and Projectile are imported at all.

I want to delete all four and drop those three imports. The other option would be to keep them and mark them @Override. That only works if IMagicEntity declares them, and if it declares them as abstract without defaults, deleting them would break compilation. So before I delete anything I need to check the interface signatures in the Iron's Spellbooks version we build against. If any of them is required, it has to stay, or the interface reference has to change.

setSyncedSpellData is the one with real logic, so I need to search the project for callers first. A client-side sync handler or a mixin might call it on servants. If one does, that call site has to change in the same step, and the client needs to learn the cast state another way, probably through DATA_CASTING. Teleport and burning-dash spells may call the other hooks on the casting entity, so I need to check whether any servant can be given those spells. A test should confirm that servants still start and end casts normally and that the client still shows the casting state.